Starting a second Wi-Fi pairing (AP or EZ mode) while an earlier one is still running leaves the old activator active. It can keep reporting to its listener and holding SDK resources. Also, after an AP pairing is stopped, the manager keeps a reference to the destroyed activator. Each new pairing should cleanly end any previous one of the same mode, and stopped activators should not linger.

Right now the AP and EZ config methods assign a freshly built activator to mAPTuyaActivator or mEZTuyaActivator without checking the field first. If a previous activator is still running, it is orphaned without a stop() or onDestroy() call. It probably keeps its timeout and listener alive, and a stale callback could reach the caller. The stop path for mode 1 calls stop() and onDestroy() on the AP activator but leaves the field set. The existing comment even says the destroyed instance stays until the next config call replaces it, so a later stop would call into a destroyed object.

I'll make each config method stop and destroy any existing activator of its own kind before building the new one. In the stop path I'll null the AP field after destroying it. The EZ branch of the stop path needs a look too, because it may have the same stale-reference issue. I'm keeping the stop-then-destroy order that is already used. A test should check that calling configAPWifi (and configEZWifi) twice stops and destroys the first activator before creating the second. It should also check that stopping mode 1 and then stopping again does not touch the destroyed activator.